Some calls into the login-and-share plugin never get an answer. Setting app keys, asking to log in on a platform the plugin does not know, asking for a WeChat login when WeChat is not installed, and starting a share can all return without telling the caller anything, so the caller probably waits forever. Every call should get a reply, whether or not it succeeds. The QQ login test also needs to be sure that no QQ token is already stored before it logs in.

The plugin test file already sends each method through its `call` helper and checks side effects: that `TSConstans.QQ_APPID`, `SINA_APPKEY` and `SINA_REDERECTURL` are set, that a login for platform 7 starts no activity, and that a Sina share hands an intent to `com.sina.weibo`. It never checks whether the method answered the caller, and the `replied` flag is what tells me that. My guess is that the handlers for these paths do their work and then return without answering. That hides the bug: the state looks right while the channel call is still waiting.

So every handler should answer on each path it can take, including the early ones: unknown platform, a WeChat app that is not installed, and share requests that go off to another app. I want a reply even when nothing can be done, so the caller learns of the failure and does not wait forever. Where exactly each handler returns early still needs a look in the plugin source.

In the tests I assert `replied` after the three app-key calls, after the platform 7 login, after a WeChat (platform 2) login in an environment without WeChat, and after the Sina share. For the QQ login test I first assert that `TencentAccessTokenKeeper.readAccessToken` gives null for "qq-key". That way a token left over from another test cannot make "keeps the token" pass when nothing was stored.